The entity registration helper carries an explicit cast on the result of building an entity type, even though the builder's generic type already makes the result an EntityType<T>. The cast is redundant noise and likely raises compiler warnings. We want the registration code cleaned up with no change in behaviour.

Right now the private generic register method in MdscModEntities takes an EntityType.Builder<T> and supplies a lambda that casts the result of build(registryname) to EntityType<T>. The builder is already parameterised on T, so build returns EntityType<T> and the cast does nothing except add clutter and probably an unnecessary or unchecked-cast warning. Dropping it leaves type inference to produce the same RegistryObject<EntityType<T>>. Every registration, such as RAILGUN_PROJECTILE, keeps the same name and builder. Registration timing stays the same too, because the supplier is still lazy.

The same cleanup belongs in MdscModVariables. There the (PlayerVariables) casts around getCapability(...).orElse(new PlayerVariables()) are redundant for the same reason, since the capability is already typed to PlayerVariables. This covers the login, respawn, dimension-change and clone handlers and the client-side sync message. No new tests are needed. A successful compile with no type errors, plus entities and player variables still registering and syncing as before, confirms the cleanup.